The colour constants in the UI theme package (black, primaryColor, grayLight) use lowerCamelCase. Other theme top-level values such as AppTheme and Typography are PascalCase. The colours should be renamed to PascalCase (Black, PrimaryColor, GrayLight) to match. Every screen that uses them, including the FAQ section row, has to keep compiling and look exactly the same.

The FAQ section row composable FaqSectionItemAction imports black and primaryColor from es.lorravio.momo.ui.theme. It uses primaryColor to tint the leading section icon and the trailing ic_flecha_off arrow, and black for the title text style. The names break with the PascalCase convention used for theme values like AppTheme and Typography. This is probably why the colour definitions in the theme package are being renamed to Black, PrimaryColor and GrayLight. Once that happens, every consumer that still imports the old lowercase names stops compiling.

In this file I only need to update the two imports and the three usages. Sizes, font settings and the click handling stay as they are. I am renaming outright and not keeping deprecated lowercase aliases, because aliases would leave two spellings in circulation. That means every other caller has to move at the same time: card detail headers, transfer account items, settings rows, modal screens, the register flow, and any other file I find by searching for the old names, including any grayLight users. There is no behaviour to test. A successful build and unchanged previews confirm the rename.